When a picked archive can't be read cleanly, the document import in FileParse2Fragment misbehaves. An exception while scanning entries leaves the zip stream open, and an empty or unparsable document.json produces a null document that crashes the toast. The import should always release the stream and quietly stop when there is no document.

Right now the code walks the ZipInputStream with getNextEntry, keeps the last document.json it finds in documentRaw (which starts as an empty string), and closes the stream only after the loop finishes. If getNextEntry or the entry read throws, that close never runs and the stream leaks. After the scan, new i().b(documentRaw, Document.class) parses the text. When no document.json was found, the input is an empty string. This is probably a Gson-style parser, which likely returns null for that. The next call, document.getChapters() inside the Toast, then throws.

I'll put the scan in a try block and close the stream in a finally block, so it is released whether or not the scan fails. I'm not adding a catch: the failure should still surface the way it does today. After parsing, I return early when the document is null, so no toast is shown and ParseDocumentTask is never launched. A test should feed in an archive with no document.json and check that nothing is launched and nothing crashes. A second test should make entry reading throw and check that the stream still gets closed.